In the plan calendar adapter, the background of a selected or unselected day cell is set through a hard-coded numeric view ID. That number can stop matching the cell's content view whenever resources are regenerated, leaving cells highlighted wrongly or not at all. The background should always go to the intended content container.

In `PlanCalendarAdapter`, both branches of the selection check call `helper.setBackgroundResource` with the literal 2131363222 as the view ID. The highlighted branch gives it `bg_common_bg_corner_3` and the other branch gives it `R.color.transparent`. Generated resource IDs are not stable across builds or after layout changes, so a raw integer is fragile. It probably points at the cell's content container today only by coincidence, and if it drifts the lookup either fails or lands on the wrong view. The fix is to refer to the view by its symbolic ID, `R.id.ll_content`, in both branches, matching how the text views are already addressed with `R.id.week_tv` and `R.id.calendar_date`.

Both branches have to change together. Cells are recycled, so a reused cell must have its background cleared whenever it is not highlighted. I should confirm that the item layout really declares `ll_content` as the container meant to carry the background. A test or manual check should switch the selected date back and forth and scroll the calendar, confirming that only the highlighted cell shows the rounded background and that recycled cells come back transparent.